Three problems in the Amba camera client. First, when a partial JSON reply is still buffered and the link then reports a connect or send failure, the failure notice is glued onto the leftover fragment and is no longer recognised as a failure. Second, the connect loop can keep running after an end or destroy call that comes in just as a new init thread is starting. Third, the requests that carry the Wi-Fi passphrase (msg_id 1554 and 1552) and the SD password (msg_id 104) write the full JSON, values included, to the log. Failures must be reported reliably, teardown must stop the loop, and passwords must stay out of the logs.

In `getMessage`, whenever `tmp` is not empty, `result` becomes `tmp + result` and `tmp` is cleared. That joining exists to rebuild a JSON reply split across reads. The transport, though, also sends the plain status strings "amba_connect_failed" and "amba_send_failed" through the same callback. If a fragment is buffered when one of them arrives, the code further down sees a string that is neither valid JSON nor an exact status word. I will skip the join for those two strings so they pass through unchanged. That leaves `tmp` holding its fragment in this case, which seems harmless after a link failure. Still, I need to check that a later init or restart clears it, so it cannot be joined onto the first reply of a new session.

`InitThread.run()` currently sets `isRun = true` as its first step. `endClient` and `destroyClient` clear `isRun` to stop the loop. If one of them runs after `start()` but before the new thread reaches that assignment, the thread turns the flag back on and keeps trying to connect after teardown. I will move the assignment out of `run()` and into the callers, just before `start()` in `initClient` and in `restartInitThread`. A clear that comes after that point then holds. `restartInitThread` hands off to `CloseThread(true, false)`, which probably starts the next `InitThread`, so setting the flag there covers that path. Any other place that starts `InitThread` still needs a look to confirm it sets the flag first. I will also update the comment in `run()`.

For the three password-bearing requests, I will log only the msg_id being sent instead of the JSON. Tests should check three things. A buffered fragment followed by "amba_connect_failed" or "amba_send_failed" still yields the bare failure string. Calling `endClient` right after `initClient` leaves `isRun` false and the loop exits. The log lines for msg_id 1554, 1552 and 104 contain no password values.